The cartoon reader settings fragment now calls its brightness light-point indicator bgLightPointView and its highlight refresh selectBgLightOption, but the brightness click listener still uses the older names, so it no longer compiles. The listener should use the current members and behave exactly as before.

The brightness click listener reaches into the fragment for two things. When the clicked view is R.id.bg_light_bt3, it hides the light-point indicator and stores false under SPKey.CARTOON_READ_MORE_LIGHT_POINT. It then tries to apply the brightness, logs "无法调节亮度" if that throws, and finally asks the fragment to refresh the selected brightness option. The fragment's fields and methods are being renamed, and the same kind of renaming is going through the search, balance and comment classes. So lightPointView and updateLightView no longer match what the fragment exposes, and references that still point at them probably will not compile.

I'll switch the references to bgLightPointView and selectBgLightOption and keep the control flow as it is. That covers the bt3-only condition, the preference write, the logging on failure, and the refresh that runs whether or not applying the brightness worked. It's worth checking that selectBgLightOption takes the same brightness argument and does what updateLightView did. A test should check that only bt3 hides the indicator and clears the flag, and that the option refresh still runs after the apply call throws.